The adapter for the equalizer control list uses a view-type constant named as if it were for a record list. It probably comes from another adapter. The name misleads anyone reading or extending the equalizer screen about what the adapter shows. Rename it so it plainly says these rows are equalizer items. The comment that explains the view type should match. Behaviour must stay exactly the same: every row still inflates the equalizer control layout and binds its item.

Right now EqItemRecyclerAdapter declares VIEW_TYPE_RECORD_LIST with value 1. getItemViewType always returns it. onCreateViewHolder inflates item_equalizer_control into an EqItemViewHolder only when the view type matches it. onBindViewHolder casts and binds only under the same check. Nothing here is about records. The adapter holds a List<EqItem>, so the name is just wrong and makes the code harder to follow. I'll rename the constant to VIEW_TYPE_EQ_ITEM. I keep the value at 1, so the view-type integer RecyclerView sees does not change. I'll also update the comment in onCreateViewHolder that says getItemViewType always returns this constant.

The constant is private static final, so nothing outside the class can refer to it. The rename stays inside this file, and any other changes going in alongside are unrelated to it. I'm not restructuring the adapter. For example, I'm not dropping the single-view-type check or the null fallback in onCreateViewHolder, because that is beyond a naming fix. This is a pure rename, so there is no new behaviour to test. A quick check that the equalizer list still creates and binds its rows is enough.